Redundant casts clutter the configuration code and trigger compiler and IDE warnings. Examples are casting a toString() result to String and casting a typed toArray result to the array type it already has. Clear these warnings without changing behaviour, so that real warnings stand out.

Two spots in DBIAQConfiguration carry casts the compiler already knows are no-ops. In the loop that fills AgentData from theList, the result of theList.get(i).toString() is cast to String, but toString() already returns String. In makeAgentDataFromResources, list is a List<AgentData>, so toArray(new AgentData[list.size()]) is already typed as AgentData[], and the (AgentData[]) cast adds nothing. The same pattern appears in EsdResourceInfo, where agentBucketList.toArray() is cast to Object[] even though the no-argument toArray returns Object[]. The fix is to drop the casts and leave the calls alone.

I keep the sized-array form of toArray rather than switching to a zero-length array, because that would be a separate style change. The runtime behaviour is identical, since these casts cannot fail and do not convert anything. The other files in this cleanup probably need the same treatment. No new test is needed. The existing tests around agent data retrieval should still pass, and a clean compile without redundant-cast warnings is the main check.